The draw-skip check in MultiLambda2 compares the view's visibility against the bare number 8. A comment is needed just to say what that number means. The check should state its intent directly, so readers don't have to remember Android's visibility codes, while gone views still skip drawing.

In the case-1 branch, the code reads the target's visibility from the DrawScope. It sets the drawing flag and reaches the owner view only when the visibility is not 8. The comment above exists mainly to explain that 8 means View.GONE. That is a maintenance hazard: the meaning lives in prose, not in code. The same kind of magic number shows up elsewhere too, such as a setVisibility(8) call, a unit code of 1 passed to applyDimension, and -1 passed to layout params. So I am replacing them with the named framework constants across those files.

Behaviour must not change. View.GONE has the value 8, so the comparison stays identical. I keep the comment's second point, that the flag is set only for the duration of the draw, and drop the part about the number. This file probably needs an import of android.view.View if it doesn't have one already, so I will check that. No new test is needed beyond confirming that a GONE view still skips drawing and a visible one still draws.